The version checks that pick between the two setTextAppearance overloads on the tab and flag text views compare against the bare number 23. That hides which release is meant. The checks should read as the named Marshmallow release, the same way across all the activities and fragments.

In SkillListActivity, both setTabTextStyle and setFlagStyle check Build.VERSION.SDK_INT >= 23. That decides whether to call setTextAppearance(int) or the older overload that takes a Context. The comment above the first check explains the API 23 cutoff, but the condition itself is a magic number. The same bare 23 appears in many places: HomeSearchActivity, the Mine* activities, SkillPublishActivity, ServerFragment and others. In MineCollectActivity it is written against the fully qualified android.os.Build. I want every one of these to use Build.VERSION_CODES.M so the intent is clear and lint matches the check to the API it guards.

Behaviour is unchanged because VERSION_CODES.M is 23, so the comparison stays the same at the boundary. That means no new test logic. The only risk is a compile problem. In MineCollectActivity the new constant is written as plain Build, so that file needs an import of android.os.Build, which I still need to confirm. I also considered pulling the branching into a shared helper. I'm leaving that out so this stays a pure readability change.